Across the activities, every network call builds its JsonObjectRequest (and in one place a MyJsonObjectRequest) with a bare 1 as the HTTP method argument. Nothing in the call tells a reader that 1 means POST, so the intent of each request is unclear and easy to get wrong when copying. I want each of these calls to state plainly that it is a POST, using Volley's own method constants, without changing what is sent to the server.

Each fetch in this activity, whether the initial load, refresh or load-more, fills a map with values such as "sourceCode" set to "16" and, in one place, "myUserId". It then calls new JsonObjectRequest(1, url, null, responseListener, errorListener, map) and adds the request to wb.mQueue. The first argument is the HTTP method, and Volley's Request.Method.POST has the value 1. The requests are probably already going out as POST, so this is about readability and not about behaviour. I use com.android.volley.Request.Method.POST instead of a local constant because Volley already defines the constant. That keeps us tied to the library's meaning, and it is what a reader will recognise.

This needs the Request import added next to the existing Response and VolleyError imports. The three call sites in this activity get the same replacement. The same literal appears in GuanZhuActivity, HomeHtActivity, ScActivity and SearActivity, including the MyJsonObjectRequest call there, so I do those too, and other files probably need a look as well. One edge case: the wrapper class com.dordazo.weibo.net.toolbox.JsonObjectRequest has to pass the int straight through to Volley's Request without remapping it, and I still need to check that. A test should pin down that a request built this way reports a method of Request.Method.POST and still carries the same parameter map.